Rotating the timeline screen, or having the system recreate it, can crash it. Pages the system restores are rebuilt before the stage list has loaded, and asking for the current or next stage then fails. Other screens in the flow also lose their stage and meditation after recreation. After a rotation every page should show its stage again, the detail screens should keep their content, and menus should still work. Also, on the due date itself the timeline should open on the last trimester page, as it already does for the days just before it.

`getCurrentStage` and `getNextStage` both index into `stages` without checking it. That only works once `DataLoader` has finished. On recreation, the fragment manager rebuilds the pager's fragments right away, and they probably call these methods while `stages` is still null. I'll have both methods return null until the list exists, and update their doc comments to say so. Callers probably already handle a null next stage for the last page, but I still need to check that the page fragments cope with a null current stage during that early window.

The loader's `doInBackground` probably fills `stages` and `meditations`, and since `DataLoader` is an inner class those names resolve to the activity's fields. That means the activity's lists are written from a background thread, and a half-built list could be seen mid-load. I'll give `DataLoader` its own `stages` and `meditations` fields, so the background work fills those. `onPostExecute` then copies them onto the activity on the main thread before handing them to the adapter. Because the loader's fields shadow the outer ones, the existing body keeps compiling unchanged. Adding a null check alone would hide the crash but leave that race.

The trimester selection runs on `days > 0`, so when `days` is 0 on the due date the pager stays where it is. I'll make the condition `days >= 0` so the due date selects page 2. Because of the integer division toward zero, a moment less than a day past the due time also counts as 0.

The fragments that were given fields directly also need their values put in arguments, so they survive recreation. The test should recreate the timeline and check that page 0 shows stage number "1". It should also rotate the detail and practice screens and check their titles and menus.